Sending an order breaks on some devices and server setups. When the phone's language uses non-Latin digits, such as Persian, the pre-order time goes to the server in those digits. When the regional settings list a form field the app does not know, building the order fails. Orders should send with Latin-digit timestamps and should ignore unknown fields.

The pre-order formatter in OrderManager is built with Locale.getDefault(). That means a locale with its own digits writes "yyyy-MM-dd HH:mm:ss" in those digits, and the server expects Latin ones. The pattern is a fixed wire format, so I pin it to Locale.ENGLISH rather than parsing or converting afterwards. The image URL builder has the same kind of issue with its %d placeholders in String.format, and it gets the same fix. Then in the field loop, TextDataModelName.valueOf throws IllegalArgumentException for a name with no matching constant. The existing comment notes that getOrder only catches JSONException, so one unexpected field such as "district" aborts the whole order.

A field with no constant has no view on the form, so no value can exist for it. Skipping it with continue is correct and loses nothing. I keep the Turkish dotted-I replacement as it is. A test should use a Turkish default locale with an unknown field alongside email, check that only email is sent, and then switch to Persian and check that date_preorder comes out as "2030-01-02 12:30:00".